In the routine of the NARCS class that reads a data file and hands its sections to the panels, the arrays for temperature sections and moisture sections have names that don't say what they hold. The temperature ones are called `tab_offset` and `tab_names`, and the moisture ones `wx_cat_offset` and `wx_cat_names`. The comment next to them already talks about temperature and moisture sections, so a reader has to translate between the two vocabularies. I'd like the names to match their meaning and the panels they feed. Behaviour must stay exactly the same.

Right now the file-reading code declares `tab_offset` and `tab_names` at the top of the method and later sizes them with `num_temperature_sections`. It declares `wx_cat_offset` and `wx_cat_names` locally and sizes them with `num_moisture_sections`. A loop over `n_sections` routes each section by `data_block_type`. Type 1 goes into the tab arrays through `index1`. Type 2 goes into the wx_cat arrays through `index2`. Type 0 sets `samp_size_offset`. The tab arrays then go to `temperature_panel.addFileInfo` and the wx_cat arrays to `moisture_panel.addFileInfo`. The logic is fine. The only problem is that the names are opaque, and they disagree with the surrounding comment and the panel names.

I'll rename them to `temperature_offset`, `temperature_names`, `moisture_offset` and `moisture_names`. These fit the existing `num_temperature_sections` and `num_moisture_sections` counters and the panel fields. I considered also pulling the split into a helper or a small section-group type. I'm not doing that, because it widens the change beyond a readability fix and risks changing behaviour. I'll also keep the existing split: the temperature pair stays declared at method scope and the moisture pair stays local to the block. Moving declarations isn't needed for the goal.

Every use has to be updated: the declarations, the allocations, the assignments inside the loop, and the two `addFileInfo` calls. I also need to check that none of the new names collides with an existing field or local in the class. A collision could shadow a field or fail to compile. The old names should disappear entirely from this method. It's still worth a search to confirm that `tab_offset` and `tab_names` aren't used further down the method or in other members. They are declared at method scope, so a later use inside the method is possible. Since they are locals, no other class can depend on them.

This is a pure rename, so the behaviour to pin down is that nothing changes. I'd check with a test that loads a sample file with mixed section types. It should assert that the offsets and names reaching the temperature and moisture panels are the same as before, in the same order. It should also confirm that `samp_size_offset` keeps its -32768 default when the file has no type-0 section.